The field names in FunctionEvaluator are misleading. The field that holds the FunctionResolver is called `context`, and the field that holds the connection name is just called `name`. A reader could take `context` for some evaluation context and `name` for the function's name. The fields, the matching parameter of `create`, and the Javadoc that mentions them should say plainly what they hold. This makes the recursive evaluation path easier to follow and harder to misuse. Behavior must stay exactly the same.

FunctionEvaluator stores the resolver in a field called `context`. `create` takes a parameter of the same name and calls `context.resolve(formula)` to fill `function`. The connection name goes into a field called `name`, but the parameter it comes from is already `connectionName`. `evaluateFormula` checks `evaluator.context == null` to return null early, and when an argument is a nested FunctionCall it builds a child evaluator by passing `evaluator.context` and `evaluator.name` back into `create`. Because the field is `name` and the parameter is `connectionName`, `name` next to `formula` and `function` reads like the function's own name. `context` hides the fact that the field is a FunctionResolver.

I will rename `context` to `resolver` and `name` to `connectionName`, and rename the `create` parameter to `resolver` so it matches. Adding comments would be the other option, but the names would still mislead at every use. The fields are protected, so code in the same package or in subclasses could use them directly. Before renaming I need to search the project for other reads of `.context` or `.name` on a FunctionEvaluator, since such uses elsewhere in this file or in the package would break. The constructor is private, which probably limits subclassing, but the search is still needed. The Javadoc on `evaluateFormula` says "no context", so it should now say "no resolver".

Nothing about behavior changes. The order inside `create` stays the same: resolve, then validate arguments, then set columns. A bad function name or argument count still throws before `columns` is set. The null-resolver check still returns null, and nested calls still receive the same resolver, connection name and columns. The existing tests for nested formulas and the null-resolver early return should pass unchanged. Compiling the whole project will confirm that nothing else depends on the old names.